Tapping the store locator on a device without Google Maps tries to open the Maps page in the app store. If no store app is installed either, nothing can handle that request and the app crashes. It should do nothing and stay running.

In BaseMainAct, the store locator's else branch builds a market://details URI for GOOGLE_MAP_API_PACKAGE_NAME and calls startActivity directly. The existing comment already admits there is no handler when no store app is installed. In that case startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap that one call in a try/catch for ActivityNotFoundException, log a warning with TAG, and reword the comment so it says nothing opens. I could check resolveActivity before launching, but catching the exception is shorter and also covers a handler disappearing between a check and the launch. The maps branch above is left alone.

The test should enable Robolectric's checkActivities so that an unresolvable intent throws. It should then call launchStoreLocator(null), assert that no activity was started, and turn checking back off. After that, the existing market-intent assertions still apply.